On the open-installment-pay screen, the loading indicator stays on screen after the two upload requests in OpenInstallmentPayActivity get a reply, so the user is stuck looking at a spinner even when the request has finished. Also, if the reply can't be parsed, the error branch can crash trying to show a message. The HUD should close on every reply, and a bad reply shouldn't crash the app.

Both request callbacks in OpenInstallmentPayActivity have an onResponse that starts with an empty line and then goes straight into parsing. Nothing there closes the SimpleHUD, which was probably shown before the request went out. So the spinner lingers whether the call succeeds or fails. I'll call SimpleHUD.dismiss() as the first statement of each onResponse, before the null check. That way it runs for a null response, a parse failure, a success and a server error alike. Dismissing separately inside each branch would be easy to miss.

The second problem is in the fallback branch. The condition is commonBean != null && "0000".equals(code), so its else also catches a null commonBean, for example when GsonUtils.jsonToBean can't parse the body. That branch then reads commonBean.msg and throws a NullPointerException. I'll narrow it to else if (commonBean != null). A null bean then produces no toast, just a quiet dismissal.

OldFenQiActivity has the same missing dismiss, so I'm fixing that too. Other callers of this callback style probably deserve a look as well. The error callback path should also be checked to confirm it dismisses the HUD. A test should cover a successful reply, a reply with a non-"0000" code, and an unparseable body, asserting that the HUD is gone in each case and that the last one doesn't crash.